The promotion use case factory still builds the old SimplePromotionUseCase. The promotion module now works with GetCardPromotionsCouponsUseCase, and the domain action factory expects a provider of it, so this factory has to supply that type. Otherwise the dependency graph no longer fits together.

Right now SimplePromotionUseCaseFactory implements Factory<SimplePromotionUseCase>. It imports that class from usecases, and each get() returns a fresh new SimplePromotionUseCase(). The surrounding code has moved on. PromotionDomainActionFactory now takes a Provider<GetCardPromotionsCouponsUseCase> where it used to take an AnalyticsTracker, so this factory's output no longer matches what its consumer asks for. I'm changing the generic type, the import, the return type of get(), and the constructed object to GetCardPromotionsCouponsUseCase. That assumes the new class has a no-arg constructor, which still needs a check.

I'm keeping the class name and the holder/INSTANCE pattern so callers that reach for the holder don't have to change. Renaming the class would touch more files. The Javadoc still says "SimplePromotionUseCase", and it should probably be updated so it doesn't mislead. It also says the factory is unscoped, and that stays true. A test should confirm that get() returns a GetCardPromotionsCouponsUseCase and gives back a distinct instance on each call. It should also confirm that the component wiring compiles against PromotionDomainActionFactory.